In WalletTest, two tests drive the same recharge flow step by step: rechargeIsAnsweredUnpaidAndTheBalanceStays and paidRechargeAddsThePackagePills. Each opens the recharge screen from the wallet, waits for the six packages, picks the second one, chooses Alipay and confirms. The sequence is duplicated word for word, so any change to the recharge screen has to be made in both places, and the tests are harder to read. The goal is to have that flow written once and shared. Each test's assertions must stay exactly as they are.

Both tests currently repeat the same navigation inline. They click wallet_textRechargeYaoWan, start the RechargeActivity through waitForStart, and wait until the list adapter holds 6 items. They then idle the main looper, click the view holder at adapter position 1, click recharge_radioAli and finally click recharge_textSure. Only what surrounds the sequence differs. The unpaid test waits for the "支付失败" toast and checks that the activity is not finishing. The paid test first calls ThirdPayUtils.setPaid(true), then waits for "充值成功" and checks that the activity is finishing. The steps are identical, so keeping two copies only invites drift.

I'll pull the sequence into a private static helper that takes the WalletActivity and returns the RechargeActivity, because both tests keep asserting on it afterwards. Judging by the tests, the second package is the 30-pill one, so I'll name the helper after that and note it in the Javadoc. A JUnit rule or a shared @Before would not work here. The paid test has to set the paid flag before the wallet is opened, and the unpaid test must not set it, so setup belongs in each test and only the click-through is shared. The helper does not wait for any toast, because the outcome is exactly what each test checks on its own.

The H3 Javadoc stays on the unpaid test, and the helper gets its own doc comment. The recharge lambda captures the local variable, which is effectively final, so the static method can use it. A static helper compiles only if the calls it makes, such as click, start, list and waitUntil, are static or inherited static methods of AppTest. That is probably the case, given how the tests call them, but it still needs a look. Neither test should change in behaviour.